The cup scent device screen calls the shared tab bar, service-center URL builder and rename-tracking helpers by old, inconsistent names, so it no longer lines up with the shared utilities and the build breaks. It should use the current shared names, as the other device screens should, with no change in what users see or what gets tracked.

Today, in the tab select listener, the screen calls navigateTabBar.showFragment(holder) and then handles tab index 1 as settings. The service center entry passes NetWorkApi.buildUseInfoUrl(currentDevice) as p_webview_url. On rename, BuriedPointUtils.trackDeviceRename() fires only when the new name differs ignoring case. The same calls are spelled differently across screens: showTab or showFragment for tab switching, and trackDeviceRename or onDeviceRenamed for the rename event. That drift is probably why the shared helpers are being settled on one name each, and why this caller has to follow. I could add aliases in the shared classes instead, but that keeps the inconsistency alive, so I update the callers.

Behaviour must not move. The index-1 settings check stays as it is. The case-insensitive comparison still decides whether the rename is tracked, and the name is still written in every case. Other device activities that call the old names need matching edits. A test should confirm that the service center opens the same URL, that a real rename fires the event once, that a case-only rename fires nothing but is saved, and that the settings tab still triggers its handling.